The message serializers in app.protocol.serializers still build on our in-house collect.MapBuilder and logging classes, and they override descriptor methods under names the node-descriptor API no longer uses. They should move to Guava's ImmutableMap and SLF4J and match the current descriptor method names, so the serializers compile against the updated libraries without changing their field maps or their write and visit behaviour.

MessageType is the base descriptor the other message types delegate to. Right now it imports collect.MapBuilder along with logging.Logger and logging.LoggerFactory, and it overrides writeFields, newWriter and writeTo. Its writeFields and writeTo bodies are empty, newWriter wraps the node in a DelegatingFlag, and getFields caches an empty map the first time it is called. The dependency move and the renames have to land in every serializer at once. MissingHashesType and ResponseHashType call MESSAGEDESCRIPTOR.writeFields and MESSAGEDESCRIPTOR.writeTo, so the base type and its subtypes must take the new names (visit, wrap, write) together. The subtypes' read loops also switch to isMapEnd and readFieldName, and LoginValueType's read of the nested value needs a cast to Node.

Only the types and names change. The bodies stay as they are: visit and write remain no-ops here, wrap still returns a DelegatingFlag, and getFields still builds once and caches. An ImmutableMap.Builder with nothing put into it gives an empty map, as MapBuilder did. One difference from MapBuilder is probably that Guava's build() throws on duplicate keys. That means a subtype whose own field name matches a base field would now fail, so the other descriptors need a check. Tests should confirm that MessageType.getFields() is empty and returns the same instance on repeated calls, that wrap yields a DelegatingFlag, and that subtype output still begins with the base fields.